The profile repository interface does not build. Its members are typed with short, unclear names imported from the Compose runtime and the coroutines flow package, and those names don't resolve to real types. So nothing that implements or consumes the repository compiles either. It should declare its members with the ordinary library types: Flow for the load and refresh results, StateFlow for observed state, and MutableState for writable UI flags. Implementations and the profile screen can then compile against it and rely on a clear contract.

Right now the interface imports `z0_2` from androidx.compose.runtime and `e_2` and `s0_2` from kotlinx.coroutines.flow. The names are unclear, and as far as I can tell those packages declare no such public types. Every signature built on them is therefore unresolvable. `loadProfile` and `refreshProfile` return a stream of `Result2<ProfileFeedApiResponse?>`, so `e_2` maps naturally to `Flow`. `widgetsState`, `updatesState` and `refreshState` are read-only observed state, so `s0_2` becomes `StateFlow`. `loadingState`, `editingState` and `savedState` are writable Compose state, so `z0_2` becomes `MutableState`. The type arguments, including the nullable payload and the nullable Booleans, stay exactly as they are.

I could keep the odd names and add typealiases for them, but that only preserves names nobody can read. Using the library types directly is clearer and needs no extra declarations.

Once `updatesState` is typed as `StateFlow<PageFocus?>` on a public interface, `PageFocus` can no longer be internal, because a public signature cannot expose an internal type. So `PageFocus` has to become public. Its call sites in the profile fragment should also use the `isFocused` parameter name.

Implementations of `ProfileRepository` need to match the new signatures. Callers that call `emit` or `tryEmit` on a state member need a mutable type to do so, and those call sites still need a look.

The first test is simply that everything compiles. Beyond that, a fake repository should show `loadProfile` emitting a success whose data is null, and that null should be handled without a crash.